BadgeBean and its sibling model classes mark their JSON keys with an annotation imported as `of.c_2`. That name is unclear, and nobody can tell whether the JSON layer honours it. Badge responses need to map reliably onto snake_case keys like `badge_type`, `got_time`, `gray_avatar` and `is_wearing`. The models should say plainly that the JSON names come from Gson's SerializedName, so the mapping is readable and trusted.

Right now BadgeBean tags every property except `itemPosition` with `@c_2("...")` from `of.c_2`, giving keys such as "badge_type", "got_time", "gray_avatar", "is_got" and "is_wearing". I can't tell from the name what that annotation is. If Gson doesn't recognise it, it probably falls back to the Kotlin property names. Those don't match the server keys, so fields would silently keep their defaults or come back null. I'm swapping in `com.google.gson.annotations.SerializedName` with the exact same key strings. The KDoc mentions the annotation by name, so it changes too: itemPosition "lacks SerializedName".

I'm keeping the constructor shape as it is. `avatar`, `grayAvatar`, `level` and `rate` still have no defaults, so there is still no no-argument constructor. I'm not adding defaults here, because that would change how absent fields behave. It's a separate decision from the annotation swap. `@Keep` and `Serializable` stay. The same swap is needed in AttendenceBean, ActivityData, SettingsBean and the permission beans, along with the HTTP helper's imports. Any other files that still use `of.c_2` need a look. A test should deserialize a badge JSON with snake_case keys and check that badgeType, gotTime, isWearing, level and rate are filled in. It should also check that itemPosition stays 0.